The HTTP DNS resolver still sends its lookups, both the Ali DNS server query and the generic resolve request, straight to hard-coded addresses. It ignores the server chosen in the app's configuration, which other network code in the app is being moved onto. All resolver traffic should reach the configured server with its path and query kept. The resolver should also report results through the listener's current success and failure callbacks.

Today the Ali DNS lookup builds its URL as "http://" plus a server IP, the access key and "/d?host=" plus the host, and opens it directly. `sendRequest` takes its URL as a parameter and uses it unchanged. So when the app is configured to talk to a different server, these lookups still go to the original addresses. Other code is being moved onto `AppConfig.toServer`: the ENV_TYPE hosts and the Baidu TTS and token URLs. I'll use that same helper here so the mapping rule lives in one place and is not copied into the resolver. For `sendRequest` I'll rename the parameter to `url` and derive `finalUrl` from it at the top of the method. That way every caller is covered and none of them has to change. The existing empty check then looks at the mapped URL. ENV_TYPE guards null and empty hosts before calling the helper, but I pass the URL as is. How `toServer` handles empty input still needs a look.

The listener calls become `onDnsSuccess(ip)` and `onDnsFail()`, which probably follows a rename of the listener interface made elsewhere. Every other implementer of that interface needs checking so nothing stops compiling. A test should confirm that both request paths hit the configured server with the path and the `host` query intact. It should also confirm the listener is told exactly once, guarded by `resultReturned`, through the new callback names.